The view binding classes, FragmentBookTourInfoBinding among them, implement an interface imported as c.w.a. That name is unclear and says nothing about what the classes are. They should implement the standard AndroidX ViewBinding interface, so they read as ordinary bindings and work with code that expects ViewBinding.

FragmentBookTourInfoBinding imports c.w.a and declares that it implements a. Its getRoot(), which returns the ConstraintLayout rootView, carries an override comment pointing back to c.w.a. That single-letter interface is unclear and hides the real contract, so anything that wants to accept a generic binding has to depend on it. The fix is to implement androidx.viewbinding.ViewBinding and drop the stale comment from the @Override. getRoot() can keep its covariant ConstraintLayout return type, because ViewBinding declares getRoot() returning View. I am not wrapping or adapting the old interface, because the class already has exactly the shape ViewBinding expects.

The same swap has to happen in every binding class. ErrorOverlayBinding, FolderPickerItemBinding, FragmentHomeBinding, FragmentSchedulerBinding and the others all change the same way. FilterListingItemHighlightBinding also imports R from com.facebook.core, and that should become the app's own R. Callers that reference c.w.a still need a look, and the project needs the viewbinding dependency. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.